In the attribute-modifier handler, the main-hand branch that gives flat attack damage and attack speed bonuses copies Attributes.ATTACK_DAMAGE and Attributes.ATTACK_SPEED into local Holder variables and then passes those locals to add. The locals add nothing, and the block reads differently from the string-keyed calls above it. The goal is a tidier block with the same behaviour: the same +5 damage, +1 speed, UUIDs and operation.

Right now the main-hand branch declares attackDmg and attackSpd as Holder<Attribute>, assigns each one the vanilla Attributes constant, and passes it to add together with a fixed UUID, an amount of 5.0 or 1.0, and AttributeModifier.Operation.ADD_VALUE. Each local is used once, so the indirection only adds lines. I plan to pass Attributes.ATTACK_DAMAGE and Attributes.ATTACK_SPEED to add directly. The resolved overload of add is the same because the argument type does not change. The comment about the flat main-hand bonuses stays, and it still describes the two calls. I'm leaving the UUIDs, amounts and operation alone, since changing a UUID would create a separate modifier identity rather than replace the existing one.

This is part of a wider cleanup of single-use locals and bare literals, and I'm keeping this file to that one edit. The Nines string-keyed calls above and the armor-slot branch below stay as they are. Nothing else should need to change. A test, if one is worth writing, only needs to confirm that a main-hand item in this branch still reports attack damage +5 and attack speed +1 as ADD_VALUE modifiers with the same UUIDs as before.